Callers that hold a User have to go to storage, the API and the system-properties use case themselves every time. Each of them saves the user, checks whether it changed, fills in device details, sends it to the server, or falls back to defaults for a missing gender or birth date. The User model should offer these everyday operations itself, so callers stay short and consistent.

The User data class is only data today. It has the registration check (email set and agreed), but every screen that saves, syncs or reads it with fallbacks has to know about Prefs.user, TownWiFiApi.users, and FillSystemPropertiesToUserUseCase. I want save() to put the user into Prefs, and saveIfNeeded() to compare against the stored user and write only when it differs, returning whether it wrote. update() sends a UserParam built from this user and stores whatever the server returns. I store the returned user, not this one, because the server's answer is the truth. Putting these on the model keeps the logic in one place, instead of each caller rebuilding it differently.

fillSystemProperties wraps the suspend use case in runBlocking so plain non-coroutine callers can use it. It blocks, so the doc must say it stays off the main thread. I pass applicationContext so no activity leaks. safeGender returns "" and safeBirthDate returns Date(0) when the value is missing. Tests should pin down that saveIfNeeded writes only on a difference and returns true then, that update saves the response, and that both fallbacks hold.